The configuration and localization lookups across the app are being consolidated under one naming scheme, and the splash screen still calls the old entry points. `ConfigurationAccess.getParam` is used for both single keys and section/key pairs, and `LocalizationLookup.getString` is used for dialog text. The splash screen should use the consolidated accessors so it keeps building once the old names go. Callers must use these names: `resolveKey` for single keys, `getStringForKey` for section/key lookups, and `getLocalizedValue` for localized strings. Launch behaviour must not change, including splash timing, offline and geo dialogs, greeting and upgrade prompts, and tracking setup.

The splash activity reads its configuration through `ConfigurationAccess.getParam` in two forms. The single-argument form reads top-level keys such as "minimum_splash_time" and "debugLog". The section/key form reads values like "nl.app.settings"/"splashSponsorTime", the greeting fields, and the QoS and GA service settings, and it also has a variant that takes an explicit null default for siteID and productID. Every localized dialog string comes from `LocalizationLookup.getString`, including the error and alert titles, the offline and failed-geo messages, and the ok, update-now and no-thanks buttons, while the greeting title and message come from `ConfigurationAccess.getParam`.

The need comes from the wider consolidation. Other callers are moving from `getString` and from the older `NLConfigurations.NLLocalization.getValue` path to `LocalizationLookup.getLocalizedValue`, and the configuration getters are being renamed at the same time. One overloaded `getParam` name hid two different kinds of lookup, a top-level key and a value inside a section. Giving each its own name, `resolveKey` and `getStringForKey`, makes the call sites say which one they mean. I map every single-key call to `resolveKey` and every section/key call, including the three-argument one with the null default, to `getStringForKey`. I leave `ConfigurationAccess.getUrl("nl.service.qos")` alone because that name is not being replaced here.

I'm not adding a local shim that keeps `getParam` alive and forwards to the new names. That would leave two vocabularies in the codebase and defeat the purpose. A straight substitution at each call site keeps the logic around the calls untouched. It still needs a check that the new accessors return the same nulls and defaults as the old ones, because several branches depend on that.

Those branches are the edge cases to keep intact. `showGreeting` finishes the job immediately when the title lookup returns null, so `getStringForKey` must still give null for a missing key rather than an empty string. `applySponsorTime` parses with a default of 0 and only schedules the advertisement delay when the time is positive. The debug log flag defaults to true when the value is missing or unparsable. `getQosSetting` falls back to its default on both null and empty. The sample interval goes through `Long.parseLong`, which throws on a non-numeric value, and I'm not changing that. The minimum splash time goes through `ValueParser.parseLong` on whatever `resolveKey` returns, so its handling of a missing key is whatever that parser does.

Beyond this file, the same renames land in the landing page fragments, the video controller's loading and "ToLive" text, and the shows fragment. The shows fragment also replaces `getFormattedValue` and `getValue` with `getUrl`, and `ParamsFactory.fromMap` with `create`. Any remaining callers of the old names elsewhere in the project need a search so nothing is left referring to methods that disappear.

For tests, I want to pin that launch reads the same values as before. A missing greeting title should produce no dialog and a finished job. A greeting with forceUpgrade false should show a single ok button, and with forceUpgrade true it should show update-now and no-thanks. A zero or missing sponsor time should add no extra delay. A missing "debugLog" should leave tracking debug enabled. Empty QoS settings should fall back to the defaults. The dialogs should still show the localized text for each key they use.